In the lookup that loads a ProdutoAparelhoOrdem by its code, the parsed code sits in a local variable named as if it were a product code. It actually identifies a produto_aparelho_ordem row, and that misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The method parses the incoming string codigo after trimming it and stores the result as a long named codigoProduto. It then builds a select against produto_aparelho_ordem filtered by ncodigo and reads columns such as naparelho_ordem into a new ProdutoAparelhoOrdem. The name is wrong: this class also deals with separate product and aparelho_ordem references, so anyone reading it would take the value for a product's code. It is really the key of the produto_aparelho_ordem row.

I'm renaming the local to codigoProdutoAparelhoOrdem and using it in the StringBuilder that builds the query. The variable is local and used only there, so nothing else in the file or the project needs updating. The parsing, the trimming, the SQL text and the rs.next() handling all stay exactly as they are. Any existing test that fetches a record by code should still pass unchanged.